When the store check-in upload in StoreManageActivity fails because of a network error, nothing happens on screen, so the user assumes the check-in went through. A short network-error message should appear when the upload cannot reach the server.

Right now uploadCheckIn builds one JSON "vo" body from every schedule of the selected store and sends it. Its ErrorCallback.onError is empty, so a failed request is silently dropped. The doc comment says so, claiming both the response and the error are ignored. The fix is to show a short toast through ToastUtil.showShortToast in onError, using the same network-error text ("网络错误，请检查网络链接") the app probably uses elsewhere.

I am not putting the message in onFailure. The success response carries null data, and that null also reaches onFailure, so a toast there would fire on every successful upload. I keep onFailure showing nothing and update the doc comment to say this. A test should check that a network error shows exactly one toast and a successful upload shows none.